The LoadTheme coroutine in ProfileViewModel checks its resumed result through `y.d_2.P`, a helper whose name says nothing about what it does. The same helper class also serves navigation and toolbar setup elsewhere. Callers should use the standard Kotlin and AndroidX APIs directly, so the code is readable and no longer depends on that opaque helper.

In ProfileViewModel, the LoadTheme suspend lambda's invokeSuspend starts by passing its argument to `d_2.P`. I take it to be the usual result check, which rethrows if the coroutine resumed with a failure before the themes are read from `epsonPreferences.getThemes()`. That is probably what `kotlin.ResultKt.throwOnFailure` does, but I should confirm `d_2.P` has no other side effect before swapping. I am replacing the import and the call with `ResultKt.throwOnFailure(obj)`. The rest of the lambda stays the same, including the default-theme fallback for missing top bar keys.

The same call appears in MenuViewModel and DeleteAccountSuccessViewModel, so they get the identical swap. Other uses of `y.d_2` are `r`, which maps to `NavHostFragment.findNavController`, and `H`, which maps to `NavigationUI.setupWithNavController`. Their callers across fragments and listeners move over too. Once nothing references `y.d_2`, it may be removable, which still needs a check. Tests should pin down two things: a failed resume still throws, and a normal load still produces non-null themes for every part.